The renderer's method that draws the falling-leaf weather effect is called drawGlows, even though its own doc comment says it draws the leaf array with texture 3899 for weather type 3. The misleading name makes the draw order for layer3 hard to follow. Rename it to match what it draws.

The method in GameRenderer is documented as drawing the leaf array with texture 3899 when weatherType is 3. It keeps drawing after the weather changes for as long as leaves[0].alpha is above zero. Its body matches that: it checks weather == 3 or the first leaf's alpha. Nothing in it deals with glows, so the name drawGlows is simply wrong. Anyone reading the layer3 branch, which calls drawEntities, then drawGlows, then drawParticles, would look for a glow effect that is not there.

I'll rename it to drawLeaves and leave the body alone. A rename is better than rewording the comment, because callers only see the name. The only call site I know of is the layer3 branch of the render loop, and that call has to change too. I still need to search the whole project for any other references to drawGlows before I'm done. Since behaviour stays the same, no new test is needed. A build plus a check that leaves still render and fade out in layer3 is enough.